The reviews summary request formats its "from" and "to" dates with a different helper than the one the rest of the app now uses for year-month-day strings. The summary request should use the same shared date formatting, so the dates it sends to the server match those used elsewhere.

At the moment getParameters in ReviewsSummaryRoute builds its map with ext_id, from, to and store, and it formats the two dates through DateExtensionsKt.formatForApi. Elsewhere the date helpers are consolidating on DateExtensionsKt.getYmd: the JSON adapter's toJson and the review list item now call it where they used formatYmd. Keeping a separate formatForApi path in this one route risks it drifting from the format everything else uses. It would also keep an extra helper alive for a single caller.

I'll switch both the from and to entries to getYmd and leave the parameter keys and the ext_id and store entries unchanged. I still need to check whether formatForApi and getYmd produce the same output. If they differ, the server's expected format for this endpoint decides which is right. Any other callers of formatForApi need a look before it can go. A test should build the route with known dates and assert that the from and to values equal getYmd of those dates.